The in-app upgrade flow misbehaves when things go wrong. If the update download fails, the progress dialog stays on screen and the user is never told the upgrade failed. An interrupted download also leaves the file and network streams open. Separately, several toasts pass millisecond counts as their duration, which Android does not honour as lengths, so they show for an unintended time. Failed downloads should dismiss the progress dialog, show an "upgrade failed" message and release their resources. The toasts should use the standard long duration.

In the background download thread, the catch block builds a Message with what set to 1301 but never sends it. It also leaves the ProgressDialog `pd` open, so a failed download hangs on the progress UI. I'll send that message through `mHandler` and dismiss `pd` in the same catch block. How the handler treats 1301 still needs a look. For the user-facing report I'll add a handler case on `config.DOWN_ERROR` that shows a long toast built from `R.string.upgrade` and `R.string.failed`. Probably no such case exists today and the message falls through to `default`. I still need to confirm that constant and both strings exist, and that whatever reports a download error posts that code.

The download routine opens a FileOutputStream and wraps the connection's InputStream in a BufferedInputStream. It closes them only after a clean loop, so any read or write exception leaks both, and the connection is never disconnected. I'll move the copy loop into try-with-resources covering the buffered stream and the file stream. Closing the BufferedInputStream also closes `is`, so the separate `is.close()` goes. A `finally` will call `conn.disconnect()`. The alternative is manual closes in a finally with null checks, which is what the old code points toward, but that is noisier and easy to get wrong. Try-with-resources needs Java 7 language support, so I should check the project's source level allows it. Exceptions still propagate to the caller's catch, which is where the new error path fires.

Toast.setDuration takes LENGTH_SHORT or LENGTH_LONG, not milliseconds. The values 1000 and 3000 don't match either constant. Since makeText already asks for LENGTH_LONG, I'll pass `Toast.LENGTH_LONG` explicitly so the intent is clear.

A test should force the download to throw partway through, for example by dropping the connection. It should check that the progress dialog closes, the failure toast appears, and the streams and connection are closed. A normal download must still produce a complete file with progress updates.